Focus zoom misbehaves around text fields. If the focused EditText has not been laid out yet, getLayout returns null and the zoom task fails. When zooming to the text cursor, the view lands off-center because the selection's offset is ignored. The cursor should be reliably centered.

FocusZoomTask first computes translateX and translateY so the selection is centered in the available area. If the focused view is an EditText, it then overrides those values using the cursor position taken from text.getLayout(). The comment already admits that getLayout can return null before layout and that nothing checks for it, so an early focus probably dereferences null. I'll add the null check to the instanceof condition. An EditText without a layout then keeps the generic centering computed just above, which is a reasonable fallback, rather than the task bailing out entirely.

The cursor translation is -bound.left - cursorX + centerX, and the same form for Y. This drops selectionBound.left and selectionBound.top, so the cursor offset is treated as if the selection started at the origin. I'll add selectionBound's left and top to each axis so the result is measured in the same frame as the generic branch. Tests should cover an unlaid-out EditText, which must not crash and should fall back to selection centering, and an EditText whose selection bound is offset from the origin, where the cursor must end up at the center.